A coach's dashboard row shows an athlete's daily calorie figure, but that figure takes height, and partly sex, from the signed-in coach rather than the athlete. The coach then sees wrong energy needs for athletes. The figure should be computed from the athlete's own profile.

The dashboard row calls PowerProfileUtils.computeBmr with the athlete's job, age, weight and a male flag taken from user1.getSex(). Inside computeBmr, though, the activity-coefficient branch checks PreferencesHelper.getInstance().isMale. The Mifflin term also reads PreferencesHelper.getInstance().user.height. Both belong to the logged-in coach, so a female athlete under a male coach gets a mixed-up result. The fix in computeBmr is to use its own male parameter and take an explicit height. A default that still falls back to the signed-in user keeps callers that mean the current user unchanged. Here I pass user1.getHeight() so the whole computation uses the athlete.

The other coach screens need the same treatment: the coached nutrition screen, its table, and DayWasteAdapter, which currently reads sex from preferences. A test should use a male coach and a female athlete with a different height. It should check that the coached nutrition kcal matches the athlete's values under the formula, not the coach's.